After searching installations by name and pressing "clear filters", the list does not reliably return to the plain unfiltered list that keeps loading more rows on scroll. Clearing should bring back the same first page as before the search, and scrolling to the end should still load the next page.

In the clear-filters click handler of Instalaciones_fragment, spinnerTipo.setSelection(0) is the first call. Only after it does the handler empty editTextNombre, reset busqueda and tipo, clear the shared preferences, set fin to false and call getInstalaciones(0, true). The spinner's selection listener probably starts a load of its own. If it runs during that first call, it sees the old busqueda and tipo, and possibly a fin left over from the short filtered result. That gives a second, stale request that competes with the clean one, so the list either keeps filtered rows or stops paging. I want one clean request. So I reset the spinner only after every field and fin are cleared. Any request the listener makes then uses the same unfiltered state as the explicit one. I keep the explicit getInstalaciones call, because selecting position 0 when the spinner is already at 0 may not fire the listener at all.

The test should capture the first and twentieth names before the search. After clearing, it should wait for exactly 20 rows, check that those two names are back in place, then scroll to row 19 and wait for 24 rows to prove paging still works. The existing spinner checks follow unchanged.